In the maintenance list, the order name's maximum width only leaves room for the timeout flag when the item's `timeout` field is 1. That field is the wrong signal for this. Long names then truncate wrongly, either overlapping the flag or cutting short where no flag shows. The width reservation should follow the item's timeout state.

When binding a row, the adapter measures the timeout flag image and the order label. It then caps `tv_order_name` at the screen width minus the order label's width and 50dp. The flag's width is also subtracted, but only when `bean.getTimeout()` equals 1. The problem is that the flag's visibility probably depends on the timeout state, not on `timeout`. So when the two fields disagree, the width calculation and what is actually on screen get out of step. The fix is to key the condition on `getTimeout_state() == 1` and keep both width formulas as they are. I'm not adding a new visibility check from the view itself, because the measured width is taken before layout, so reading the data field is the more reliable choice.

I should confirm that `imgTimeOutFlag`'s visibility elsewhere in the method uses `timeout_state`, so the two stay consistent. I'll also update the comment, which names the old field. A test should bind items where `timeout` and `timeout_state` differ, and check that the flag's width is reserved exactly when `timeout_state` is 1.